The list editors for entries each extend a different base class (ItemSelector, EntrySelectorBase, ElementListSelector, a Kotlin EntryListPanel). They use differently named hooks for the same steps, such as castItem, toNode, prepareElement and prepareConfig. Custom code entries should use the same shared list-panel base as the other entry lists, so that add, edit and undo behave alike everywhere.

CustomCodeSelector currently extends ItemSelector and overrides castItem, which does nothing but pass the node to toEntry. The other selectors do the same job through their own bases under other names: toNode in the DMG EntrySelector, prepareElement in ModuleSelector, prepareConfig in StaticAssociationsList. A single base, EntryListPanel in com.install4j.entry.panel, is being introduced. It owns the entry dialog, the canAdd check, convertEntry, and undo recording through a ChangeTarget. The cleanest fix is to move every selector onto it rather than keep parallel bases in sync.

For this file the move means changing the import and the superclass, and renaming castItem to convertEntry while keeping its body. Other overrides from ItemSelector still need a look to see whether they match the new base. That probably includes the dialog factory, now createEntryDialog, and any undo text methods. A test should check that adding an entry through the dialog still converts it with toEntry and records one undo step.